The realtime text card no longer builds against the shared text component, whose typography argument is now called `type` and whose compact scale mapping takes the scale as a plain argument. Update the card so the publish time and headline render exactly as before.

Right now `RealtimeTextCardContent` passes `config = TypographyType.Label4` for the publish time and `config = TypographyType.Header3` for the headline. The publish time's scale comes from calling `mapTypographyScaleCompact()` as an extension on `typographyScaleType`. The text component now names that argument `type`, as new callers such as the author card already do, and the compact mapping is called with the scale passed in. So this card has to move to the new form. I rename both arguments to `type` and call `mapTypographyScaleCompact(typographyScaleType)`. I could keep an old alias on the component, but then two names would linger for one argument, and every caller would have to be kept in step anyway.

The headline keeps `TypographyScaleType.normalizeScale(typographyScaleType)`. Its text, colour logic, test tags and layout modifiers stay as they are, so nothing should look different. Any other card that still passes `config` or uses the extension form probably needs the same change, which I still need to check. A UI test should confirm that `tv_news_publish_time` still uses Label4 with the compact scale, and that `tv_news_headline` still uses Header3 with the normalized scale.